Checkboxes and other toggleable content respond only to mouse clicks. Once a checkbox has focus, pressing Space does nothing, so keyboard users cannot flip it. Space on a focused toggleable or tri-state toggleable should toggle it, the same way a click does.

Today `Modifier.toggleable` and `Modifier.triStateToggleable` both reduce to `clickHandling(interactionSource, enabled, …)`. That wires pointer clicks plus hover and press, and nothing for the keyboard, so a focused checkbox ignores Space. I don't want to hand-roll a key listener matching the Space key code inside each modifier. Instead I'll bind the project's Select trigger through `contextActions`, using an action with `CommonTrigger.Select` on the content's focus node. That ties into the existing action and trigger system, so the key mapping lives in one place. The action carries `isEnabled = enabled` so a disabled toggle stays inert, and it returns `Propagate.STOP` so the key doesn't also reach outer handlers. Both modifiers can share one private helper, and the KDoc should mention Space.

The test needs a way to send keys, so I'll add a `key(keyCode)` helper next to `click` that dispatches a press and then a release. In the existing checkbox test, the click already focuses the box. Sending `VK_SPACE` afterward should clear `checked`, which pins that a keyboard select toggles back off.